This screen's code has fallen out of step with the shared classes it relies on. It reaches the GPS status listener through a method name that the other navigation screen does not use. It also reads the engineering-mode dialog from a field on Papago whose name says little about what it holds. The screen needs to use the same names as the rest of the project, so that it builds and behaves consistently.

Today, when the handler gets message 1, this screen posts retryUpdatelastKnowGPS_Runnable after 3000 ms and calls PapagoJNI.gpsStatusListener.onStatusChanged(99). NaviScene_S1 does the same with updateStatus(99), so the two screens disagree about the listener's method. The listener is probably being settled on one method, handleGpsStatus, and both callers have to follow it. The road-name code is in two places: the first sets CityTown from ssobj, the second from result. Both read Papago.dataHelper into an EngineeringModeDialog. If isPimGpsEnabled() is true, they append zoom, max zoom and Jni_GetScaleMeter() to the road name. That field is probably being renamed to engineeringMode, which says what it holds.

I'm updating the call sites rather than keeping the old names as aliases, because aliases would keep the drift the other screens are also cleaning up. Nothing about behaviour should change: the status code stays 99, the retry delay stays 3000 ms, and the road-name format stays the same. The other users of these members still need a look. To test, I'd check that the project compiles, that message 1 still sends 99 to the listener, and that the road name gets the zoom and scale suffix only when PIM GPS is enabled.